The pre-roll VAST tag URL in VideoAdsManager appends the raw user agent. That value contains spaces and punctuation, so the URL sent to the ad server is malformed and the device parameter can be cut off or misread. The user agent should reach the server intact as a proper query value.

Right now getPreRollVASTTags builds the URL by plain string concatenation. It takes getPrefix(), then devip from prefs, then device from getUserAgent(), then googleadid from prefs, with no escaping. A typical user agent has spaces, slashes, parentheses and semicolons. A stray "&" or "=" in it, or in a vendor suffix, would also split the query. So the device value arrives truncated or garbled. The fix is to wrap only the user agent in Uri.encode, which percent-encodes everything outside the unreserved set. I'm using android.net.Uri rather than URLEncoder because URLEncoder turns spaces into "+", which some ad servers don't decode as a space in query values, and it also forces a charset choice.

I'm leaving the IP and advertiser id unencoded. Their formats are probably URL-safe, though I haven't confirmed that. The Javadoc needs updating, since it currently says nothing is encoded. A test should check that a user agent with spaces and "&" shows up percent-encoded after "&device=", and that the other parameters are unchanged.